In the address screen's checkout setup, the flags `isCase1` and `isCase2` tell a reader nothing about what they mean. Anyone who wants to know when the login button shows, or when the login prompt and auto-fill apply, has to work it out from the branch conditions. The nearby comments also talk about "case 1" and "case 2", so they are just as opaque. I'd like these flags and the comments around them to say what each case means: guest checkout with sign-up, and sign-up without guest checkout. Checkout behaviour should stay exactly as it is today.

Right now this block sets three booleans from `appReminder`, `guestCheckout` and `enableSignUp`. The first two branches both set `isCase1` and `fetchProfileRegardless`, which means `isCase1` holds whenever guest checkout and sign-up are both on, whatever the reminder setting is. The third branch sets `isCase2` when sign-up is on and guest checkout is off. After that, `isCase2` combines with `!isLoggedInCart` to set `sShowLoginButton`. `isCase1`, together with `isLoginFromCartEnabled`, decides whether the user gets the login prompt, guest checkout or auto-fill. The comments already explain what each case stands for, but the names do not, so the meaning lives in the comments and not in the code.

I'll rename `isCase1` to `guestSignUp` and `isCase2` to `signUpWithoutGuest`. I'll also reword every comment that says "case 1" or refers to `isCase1` so it uses the new wording. I considered merging the two identical first branches while I'm here, since that would shrink the code. I'm leaving that alone, though, because this is meant to be a pure rename with no change in behaviour, and the existing comment already documents that the two branches are the same. I'm also not touching `fetchProfileRegardless`, even though it looks redundant in every branch that sets a case. Simplifying it would be a separate change with its own review.

Both flags are local `var`s inside this block, so the rename stays inside it. The only outside touchpoint is `viewModel2.sShowLoginButton`, and its name stays the same. I still need to search the rest of the fragment, and any layout or test code, for references to the old names, to make sure nothing depended on them. Since they are locals, that is probably nothing.

Tests, if any exist, should pin down the state table that the comments describe. With guest checkout and sign-up both on, a logged-in user gets no prompt, and guest and auto-fill follow the update-profile toggle. A logged-out user gets the prompt and auto-fill, with guest checkout off. With sign-up on and guest checkout off, the login button shows only when the user is not logged in. With only the toggle on and the user logged out, or with neither on, everything stays off. Those results should be the same before and after the rename.